The range mapper converts a scaled width into pixels through an unclear converter call, `l0`, so it is hard to tell what it computes. The conversion should plainly read as the width factor times the screen density, rounded to whole pixels, in both of the mapper's branches.

Right now both branches of `RangeFloatMapper`'s invoke compute `NavUtilsKt.scaleWidthFactor(rangeStart, rangeEnd)`. Each then passes the result to `this.converter.l0(...)` and boxes the int it returns. The name `l0` says nothing about what happens. Judging by use, it is probably the density's dp-to-rounded-px conversion. I want the arithmetic written out: multiply the factor by `converter.getDensity()` and round with `Math.round`. Anyone reading it can then see the result is whole pixels. A sibling task, `ResizeUpdateTask`, gets the same treatment: its `density.Z(f)` call becomes `f * density.getDensity()` with no rounding, since that callback takes a float.

The catch is whether `l0` really rounds the same way. It could truncate, or special-case infinity, and the two branches must stay identical. I still need to check that. `Math.round(float)` rounds half up, so negative halves go toward positive infinity. A test should feed a few range pairs with a known density, including fractional results near .5, and confirm both branches give the same boxed int as before.